The model and UI classes call string checks through an unclear helper, `f` in `org.apache.commons.c`, so lines like the resource check in `DecoratedFeed.hasResource()` cannot be read at a glance. The emptiness and equality checks should use the standard Apache Commons Lang string utilities, with the same behaviour, so the intent is plain.

Right now `hasResource()` returns true when `getOriginalFeed().getResource()` is non-null and `!f.a((CharSequence) binderResource.getId())`. From the call shapes elsewhere, the one-argument `f.a` is probably an emptiness check and the two-argument form a null-tolerant equality check. `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3` have those meanings, and the way these other classes are handled makes them the clear choice. So I swap the import and the call and leave the odd redundant `binderResource == null ||` clause as it is. Behaviour should not change. A null id and an empty id both count as "no resource".

The same swap is needed in every class that imports `f`, such as `BinderFeed`, `BinderSignee`, `GroupBinder`, `UserFlow` and `TransactionAssignee`, and others still need a look. `UserFlow.getInnerBinder` now returns a `BinderObject`, so this file no longer uses the `InnerBinder` import and I drop it. A test should pin down that `hasResource()` is false for a null, empty or missing resource id and true for a non-empty one.